Switching video quality in the switch-enabled player is fragile. When the new source fails to prepare, the player stays marked as mid-switch with the buffering UI showing and the progress timer stopped, even though the old stream keeps playing. Switching to a URL that is not in the source list can crash when the result is resolved. Entering or leaving fullscreen crashes on layouts that lack the quality label view, and it tries to set up an empty source list. Switching should finish cleanly, and a failed switch should put the player back into normal playback.

Today the switch routine saves `mSourcePosition` into `mPreSourcePosition`, sets `isChanging`, and prepares the new URL on a temporary `GSYVideoManager`. `resolveChangedResult` then reads the name and URL back out of `mUrlList[mSourcePosition]` with no bounds check. That has two problems. Nothing in the routine moves `mSourcePosition` to the chosen entry, and the URL handed to `resolveChangeUrl` comes from the list rather than from the URL actually being switched to. When the new player is ready, the success branch restarts the progress timer, clears the UI and releases the old manager. I want the result resolved right there as well, so `isChanging`, the label and the URL all settle in one step.

My plan is to remember the target URL in a new field and look up its index in `mUrlList`. I only move `mSourcePosition` when the index is found. `resolveChangedResult` then updates the label only while `mSourcePosition` is below the list size, and always passes the remembered URL to `resolveChangeUrl`. I prefer this to requiring callers to keep position and list in sync. A URL outside the list then keeps the previous label instead of throwing, and the URL that gets recorded is the one that was really prepared. Clearing `mTmpManager` should happen after `resolveChangeUrl` runs.

The error path rolls `mSourcePosition` back and releases the temporary manager. But it leaves `isChanging` set, keeps a stale `mTmpManager` reference, and never restores the playing UI. I will clear the flag, null the manager, and call `startProgressTimer` and `changeUiToPlayingClear`, mirroring the success branch, before posting the toast.

The fullscreen clone and restore code uses `mSwitchSize!!`, which crashes when a layout has no such view, so both places become safe calls. The restore also calls `setUp` even when the list is empty, so I guard that. `SwitchVideoNewNomal` carries the same clone, restore and error-handling patterns. It gets the same fixes, clears `isChanging` and `mTmpManager` on success, and calls `resolveChangeUrl` before preparing. Tests should check four things:
- A successful switch to a listed URL updates `mSourcePosition`, the label and the URL, and clears `isChanging`.
- A switch to an unlisted URL completes without crashing and keeps the old label.
- A failed switch restores the previous position, clears `isChanging`, and returns the UI to playing.
- Cloning and restoring work with a null `mSwitchSize` and an empty `mUrlList`.